Composable layout code calls the side-effect reset through a general utilities class, even though every other node update in the same block goes through the node updater. The reset should live with the node updater so the node-setup sequence uses one consistent entry point and is easier to read and maintain.

In the cache settings item, the node setup calls NodeUpdater.set for the locals, the key hash and the modifier. Between the key hash and the modifier it calls ComposeUtils.sideEffectReset(composer). That one call goes to a different class. The same pattern repeats in many composables, including SmartQueueScreen, MtlsEnableContent, TrackRowContent and SongTitleContent, and in the ShapeHelpers.writeAndFlush helper. So the reset really belongs with NodeUpdater. I am moving it to NodeUpdater.sideEffectReset rather than keeping a forwarding method on ComposeUtils, so callers use one entry point.

The order stays the same: key hash, then reset, then modifier. It must not move, because the modifier set probably depends on the reset having run. Every caller has to be updated in the same pass, including files not yet covered here. I still need to check whether ComposeUtils keeps other uses. A test should confirm the composer ends up in the same state after this block as before the move.